The provider factories in the agreement module, including RouteProviderModule, depend on the opaquely named types sr.d_2 and sr.g_2.e. Nobody can tell from these names what contract they implement or what check they apply. They should use the standard, recognizable dependency-injection factory and null-check types so the code is readable and consistent.

Right now RouteProviderModule implements d_2 with WalletRouteProvider as its type argument. Its static provideRouteProvider forwards the Optional route provider to WalletModule.Companion.provideRouteProvider and wraps the result in g_2.e. The names d_2 and g_2.e tell a reader nothing about what they are. From how they are used, they are probably a factory interface and the not-null check applied to provides-method results. I want the type and the check spelled out. So the class will implement dagger.internal.Factory, and the result will go through Preconditions.checkNotNullFromProvides. The Javadoc also names g_2.e, so it has to change to match.

The sibling factories need the same change: PreferencesFactory, FeatureSettingsFactory, the several *FragmentClassFactory classes, DetailActivityClassFactory, and ApplicationContractFactory. Remaining references to sr.d_2 or sr.g_2 in other files still need a look. The replacements must be true equivalents: Factory must be a drop-in for the interface, and checkNotNullFromProvides must give the same null behavior. A test should pin down that a null from WalletModule still throws and that a non-null provider comes back unchanged.